In the hospital doctor list, pulling up to load more while the list is empty leaves the footer spinner stuck open, since no request is made and nothing closes it. Also, after the view is recreated, old paging state carries over. Load-more on an empty list should end cleanly, and a recreated view should start fresh.

Right now `onLoadMore` in `HospitalDoctorListFragment` returns early when `datas` is empty, because there is no last id to page from. Returning without touching the `RefreshLayout` leaves the footer in its loading state indefinitely. So when the list is empty, I close it with `refreshLayout.closeHeaderOrFooter()` before returning. I could fall back to a first-page request instead, but refresh already handles that. Closing the footer keeps load-more meaning "continue after the last id." The group list fragment has the same early return and gets the same fix, so the two screens behave alike.

The second issue is in the view-recreation path where `isNeedLoadData` is set to true. The new adapter starts empty, but `lastId` and `datas` keep their old values, so the next page or reload could build on stale state. I reset `lastId` to 0 and clear `datas` there. A test should pin down two things. First, load-more on an empty list closes the footer and sends no request. Second, after the view is recreated, the next load starts from id 0 with an empty list.